On the order details screen, a failed action request (an offer, accept, distribution accept, booking or taking a booked order) is not handled. The button's loader keeps spinning, the screen shows no error, and the error may stop later button clicks from working. A failed request should end in the screen's failure state, so the loader stops and the error is shown. A refused bid should also say why: the order no longer exists, the order is already taken, or some other refusal. The request each button sends should stay the same.

Today `OrderDetailsActionHandler` maps each filtered `OrderAction` to its request. OFFER and ACCEPT post `BetBody` to "bidding/bet" and end in `Edited`. ACCEPT_DISTRIBUTION posts the same bet and ends in `DistributionCreated`. BOOKING sends `BookingRequestBuilder` and ends in `BookingChecked`. ACCEPT_BOOKING confirms the booking and ends in `Retried`. Every stream starts with `ActionChanged`. Nothing in this handler turns an error into an effect, and it runs under `flatMapLatest` on the action clicks. So a failure probably leaves the button's loader running with no error state, and it may end the click stream.

`BookingActionMapper` already builds these streams per action. Its per-action error step, `OrderDetailsErrorMapper`, turns any error into `Effect.Failed`, and `BidResponseHandler` sorts bid refusals: 404 is `NotFoundException`, 409 is `ConflictException`, anything else is `AuthException`. Rather than add error handling to the Kotlin handler and keep two versions of the same mapping, I delete `OrderDetailsActionHandler` and pass `BookingActionMapper(this)` to `flatMapLatest`. I wrap it in a lambda with an unchecked cast, because its `invoke` returns `Object`. The mapper reads `order`, `ride` and `routeBuilder` as fields, so those constructor properties need `@JvmField`. The `ActionFilter` doc comment should name the mapper instead of the old handler.

The bid's success effect now comes from the state's primary action at response time, through `BidSucceededMapper`, instead of from which action was clicked. ACCEPT_DISTRIBUTION still has to yield `DistributionCreated`. The bid price is still read from state when the action is handled. I still need to check how the mapper handles ACCEPT_BOOKING and whether it still ends in `Retried`. Tests should cover three things: each action's effects start with `ActionChanged` and end in the same success effect as before; a 404 or 409 bid ends in `Failed` with the matching exception; and a click after a failure still sends a request.